Two tests in MainActivityTest each repeat the same long-press-and-drag gesture line for line. One is dragOnLongPressReordersAndTheOrderIsSaved. The other is the test that selects row 59 and then scrolls back to the top. The gesture holds the first row down, lets ItemTouchHelper take over, drags the row just past the second one and releases. Because it is copied, any change to its timing or offsets has to be made twice, and the copies have already drifted: one keeps the comment explaining the two moves and the other does not. Both tests should perform this gesture one shared way, with the explanation kept in one place, and check the same outcomes as now.

Right now both tests look up the RecyclerView with main_recyclerview and take row 0. They compute a target y of 5 plus 1.2 times the row height. Then they send ACTION_DOWN at (5, 5), call performLongClick on the row, send ACTION_MOVE to (5, 6) and then to (5, y), send ACTION_UP at (5, y), and finally call idle(). The comment saying the first move lets ItemTouchHelper claim the gesture is only in the first test. The second test also keeps its own rv variable, because it needs it earlier for scrollToPosition.

I'll pull the gesture into a private static helper that takes the MainActivity and uses the existing touch, row and idle helpers. It will do its own findViewById so it depends on nothing but the activity. The second test still needs its own rv for the scroll, so it keeps that local. I'm deliberately not making the helper take a row index or a distance. Both callers do exactly one thing, move the first row down by one, and a general version would hide the fact that the 1.2 factor is tuned to land just past the second row. Naming the helper after what it does keeps each test readable. The explanatory comment moves into the helper so it covers both uses.

Order matters in the second test: the gesture has to run after scrollToPosition(0) and idle(), because row(a, 0) must be the freshly bound first row. Call sites stay where the old code was, so that order holds. The assertions stay as they are. The first test still expects B, A, C and the saved order after pause and resume. The second still expects the first three to be B, A, C, with selectIndexList equal to [59]. That keeps both tests checking the same behaviour as before.